The promo list adapter still pulls in an unrelated ad-library helper, u8_2.g, just to join two strings into an image URL. It also reads the promo view holder's controller under a field name the holder no longer uses. The adapter should depend only on our own promo code, and it should compile against the current view holder.

The bind method casts the holder to PromoViewHolder and reads its PromoController from a field. It builds the image URL by calling u8_2.g with a fresh StringBuilder, the config's imagesPath and the chosen size entry's url. That call is the only reason for the com.applovin.impl import. What the helper does exactly is unclear, but the call site reads as plain concatenation. I could copy the helper into our code. Writing imagesPath + sizeEntry.url says the same thing directly and lets me drop the import. One thing to check: if the helper did any null handling or inserted a separator, plain concatenation would change the URL. A quick look at its body should settle that before I rely on it.

PromoViewHolder now exposes the controller as adapter, so the local variable must read from that field. Its type stays PromoController. ConfigCallback's error hook is renamed to onFailed alongside this, so other implementers of TextCallback probably need the same rename. A test should pin the URL for a known imagesPath and size url. Because cached files are named by the URL's hash, any change in the URL string would quietly miss the existing cache.